The Firebase-backed activities name their database handles with numbered placeholders such as myRef3, vl3, firebaseDatabase4 and myRef4. The numbers carry no meaning, change from screen to screen, and make it hard to tell which node of the database a field or local points at. In the admin chat screen, for example, one reference reads the "Messages" node and another writes into "users", yet nothing in their names says so. I want these names to describe the node or listener they hold, consistently across activities, so the code is easier to read and review. Behaviour must stay exactly the same.

In the admin chat screen, onCreate gets a FirebaseDatabase from the fixed instance URL. It keeps a reference to the "Messages" node in the field myRef3 and a ValueEventListener in vl3. The listener turns the snapshot into the messages string. onDestroy removes vl3 from myRef3. The send handler smb builds a second database handle, firebaseDatabase4, and a local myRef4 on "users". It writes the upper-cased message under the entered user's key, with dots swapped for commas, in the "Message" child. The numbers in these names are unclear and tell the reader nothing.

This is a pure rename. The fields become messagesRef and messagesListener, and the locals in smb become firebaseDatabase and usersRef, so each name says which node it touches. I keep the field-plus-onDestroy structure as it is. The listener registered in onCreate has to be the same object removed in onDestroy, and if that pairing breaks, the listener leaks or keeps writing to a dead activity. Reusing the name firebaseDatabase inside smb is fine, because it is a method local and does not clash with onCreate's local. I leave the URL strings, the key transformation, the toast text (misspelling included) and the view IDs alone, since touching them would be a behavioural change.

The same naming runs through the sibling activities: requestsRef and requestsListener for "Requests", usersRef wherever "users" is written, messageListener in Help, and userListener, passwordListener and balanceListener in the login flow. I should search the rest of the project for leftover vl/myRefN names and make sure nothing outside these classes refers to the renamed fields. There is no logic to test. A build, plus a check that the chat view still updates and that sending still writes the user's Message, is enough to confirm nothing moved.